Saving a data table to XML, including a backup, never reports failure. When the document cannot be built or written, the error is only logged and the caller carries on as if it worked. Callers need a failed save to surface.

Today saveXml in DataTable wraps the whole build-and-write in a try block whose catch hands the exception to ErrorLogger.log and then returns normally. A caller, such as the backup path that probably goes through saveXml, cannot tell a written file from one that never appeared. I want to keep the logging so existing diagnostics stay the same, and simply rethrow the caught exception afterwards. That means declaring throws Exception on saveXml. That is a checked exception, so every caller of saveXml, and saveBackup itself, still needs a look: each must either declare it or decide deliberately to handle it.

For the test, I use the stations table. Its element names are hidden strings that are blank at run time, so building the document fails. Calling saveBackup into a fresh temp directory must therefore throw. The test calls fail() if it returns, and accepts any exception rather than pinning a particular type.